The two view callbacks in the notice and user-data view contracts are named backwards. One is named loadIfReady and is called when a load begins. The other is named startRefresh and is called once a load has finished. Anyone reading the presenters or fragments is misled. The names should describe when each callback fires, with no change in behaviour.

In NoticeListView and UserDataView, loadIfReady is what presenters call as a load begins. NoticePresenter calls it on a refresh, MessagePresenter calls it once the uid check passes, and MessageFragment's lazyLoad calls it first. startRefresh is only called after the query or request has completed, and in MessagePresenter also on errors and when no uid is present. The implementations confirm this: in MessageFragment and AnnouncementFragment, startRefresh calls finishRefresh(1500), and in UserFragment it calls finishRefresh. The names say the opposite of what happens. I'll rename them to onLoadStart and finishRefresh. Only the names change, so callers keep their exact semantics.

This is a pure rename across both interfaces, every implementation, every presenter call site, and the presenter comments that mention the old names. That includes the note that the end-of-load callback must be idempotent, because MessagePresenter can call it twice on success. Other implementers or callers of the two interfaces probably exist and still need a look, since the build will reject any override that is missed. No new test is needed. Existing tests only need to verify the same calls under the new names.